The competition search screen borrows text meant for teams. The private-competition password dialog confirms with the team "follow" label and dismisses with a bare "No". A failed competition follow shows the team-follow error message. Users following a competition therefore see wording about teams, and a cancel button that reads like an answer to a yes/no question. The screen should use competition-specific wording for the follow action and the follow error, and a proper "Cancel" on the dismiss button. This should match the terminology cleanup going on across the other desktop screens.

Right now the search-competitions screen uses three generated string resources that were written for teams or for a generic yes/no prompt. `PrivateCompetitionDialog` labels its confirm button with `follow_team_label` and its dismiss button with `no`. `SideEffectHandler`, on `CompetitionFollowError`, shows `follow_team_error` in the error snackbar before calling `refreshSearch()`. The behaviour is fine, but the text is wrong for the context. A dismiss button labelled "No" is also odd, because the dialog asks for a password and doesn't ask a question.

I'm switching these three references to resources named for their purpose. The confirm button gets `follow_private_competitions_action`. The dismiss button gets `cancel_action`. The snackbar gets `follow_competition_error`. I'm not adding new local strings or inlining literals, because every label here goes through `Res.string`, and the desktop module keeps its copy in the resource files. The same cleanup touches the followed-competitions screen, the category card and the game edit dialog: they move from `no` to `cancel_action` and from `team_unfollow_action` to `action_unfollow`. Keeping the names aligned means one translation per concept. Nothing else in the dialog changes. It still closes itself before calling `onFollowClick(password)`, and the colours stay `BsaColor.secondary` and `BsaColor.primaryLight`.

The new keys have to exist in the string resources, or the generated `Res` accessors won't compile. I also need to check whether `follow_team_label`, `follow_team_error` and `no` still have users elsewhere before I delete any of them. The teams screens still import `follow_team_error` and `follow_team_label`, so those two stay. There isn't much logic to test. A UI test on the private dialog should assert the confirm and cancel labels. Triggering `CompetitionFollowError` should show the competition-specific error text and still refresh the search.